The virtual-phone API interface (access token and place call) returns an unclear type, `i.a.f0`, as the wrapper for its responses. That makes calling code hard to read and type-check. Both methods, and the other API service interfaces, should return the coroutines library's standard deferred result type so callers can await them in the normal way.

Right now `VirtualPhoneService` imports `i.a.f0`, and both `getAccessToken` and `placeCall` return `f0<Response<String>>`. What that type is meant to be is unclear from the name, and the same import appears across the other interfaces in `app.api`. I want every one of them to declare `kotlinx.coroutines.Deferred<Response<String>>` instead, so callers can rely on the real `await` and cancellation API. Converting to suspend functions is not an option here, because these are Java interfaces and `suspend` is not available to them. A deferred return type also keeps call sites shaped as they are today.

The endpoint annotations and request bodies stay exactly as they are. That includes the trailing slash in `twilio-accesstoken/`, which the doc comment says is part of the relative path. I still need to confirm that the Retrofit instance registers a call adapter that produces `Deferred`. I also need to update any callers that reference `f0` directly.

A test against a mock server should pin down two things. First, `getAccessToken` posts to a path ending in a slash and `placeCall` posts to `virtualphone-call`. Second, awaiting each result yields the response body as a String.